When no rewarded ad can be loaded for a locked theme on the theme screen, the user gets no feedback and the theme just stays locked. They should get a short message explaining that the ad failed, so they know why nothing happened and are not confused.

ThemeActivity currently observes adsVM.userAction and opens the upgrade screen when it sees SubscriptionOfferClicked. The rewarded dialog is being rewired so that its buttons use their own click listeners instead of passing actions through processUserAction. As a result, AdsViewModel drops the UserAction type, the userAction LiveData and processUserAction, and MainActivity drops its userAction observer. The observer here would no longer compile. It also has no job anymore, since the subscription button in the dialog now opens the upgrade screen itself. Loading failures are still reported through rewardedAdFailed, but nothing on this screen listens for them, so a failed load goes unnoticed by the user.

My plan is to replace the observer with one on rewardedAdFailed. When it sees true, it resets the value to false and shows a short Toast with R.string.rewarded_ad_error. The theme stays locked because nothing unlocks it on this path. Resetting the flag matters: the value is activity-scoped LiveData, so a stale true would show the Toast again after a configuration change. MainActivity instead passes rewardedAdFailed to RewardedAdErrorHandler. Checking that its messaging matches this one is probably worth doing. A test should set rewardedAdFailed to true and check three things: one Toast appears, the flag goes back to false, and the selected theme is not applied.